Picking a language in the account drawer's App language dialog updates the app's locales and the "App Language" user property. The web pages do not follow the pick, because they read the language from the app's configuration. The configuration, and so the web pages, should switch to the picked language as well.

The language pick today goes through setApplicationLocales. The existing test confirms that h.t_2.c().a.a() returns "zh-TW", that the drawer closes back to home_fragment, and that SyncLauncher.client.userProperties["App Language"] is "zh-TW". The web-session link takes its locale from the app's configuration, which the LanguageResolver behind component.pushRegistry exposes through getLanguage(). My guess is that the configuration still holds the old locale after a pick, so the web pages keep the previous language. I need to check how the activity gets recreated, and whether getLanguage reads the application's configuration or the activity's.

The fix needs the configuration to follow the picked locales, with the activity recreated in them, and not just the stored locale list. I'd rather have the resolver read the live configuration than keep a separate copy of the chosen language that could drift out of sync. The test should assert that getLanguage() returns "zh-TW" after the pick and after navigation settles on home. The test's finally block already resets to the empty locale list, which should undo the change for later tests. I also need to check that the empty list falls back to the system locale.